The capacity field on ChargeProfile is named capaInmA. That reads as milliamps, but its Javadoc says the value is a capacity in mAh. Anyone reading the field, the constructor parameter or the toString output can easily take it for a current. The name and the printed label should say milliamp-hours so they match what the value actually is.

ChargeProfile keeps its capacity in a public Double field called capaInmA, and the Javadoc above it says "Capacity in mAh". The full constructor takes a parameter of the same name and stores it as given, nulls included, and toString prints it as "capaInmA=". So the code says mA while the documentation says mAh. This is a naming error only. The stored value is already a milliamp-hour figure; the test expects 2500.0 for a 2500 mAh cell. I am renaming the field, the constructor parameter and the toString label together to capaInmAh. I am not changing the Javadoc, because it is already correct.

Since the field is public, every reader of it has to change too. BatteryRulesTest reads p.capaInmA in buildChargeProfile, so it needs the new name. buildChargeProfile in BatteryQueries, and any other code that touches the field directly, still needs a look. Callers of the constructor pass arguments by position, so they are unaffected. The one visible behaviour change is the toString text, which now starts "capaInmAh=". Anything that parses or compares that string would need checking. The existing test, updated to assert 2500.0 on capaInmAh, pins down that the value itself is unchanged.